Every screen test repeats the same setup by hand: it builds a launch Intent from the Robolectric application, starts the activity on an AppDriver, and reads the "saveUserInfo" preferences through RuntimeEnvironment. Some tests also seed those preferences themselves or keep private copies of a TextView text helper. The old-generation login test does the same. This duplication makes the tests noisy and lets them drift apart. All screen tests, this one included, should open screens and read the user preferences one shared way.

Today the old login test's private login helper creates its own AppDriver(false) and starts ui.LoginActivity with an Intent built from RuntimeEnvironment.getApplication(). It then types the phone and password and taps the commit button. The first test checks the stored userID by reaching into getSharedPreferences("saveUserInfo", 0) directly. It then calls login a second time for the shopless user, which spins up a brand-new driver. The Intent and RuntimeEnvironment imports exist only for this plumbing.

The other screen tests are moving to a shared Screens helper. It offers open(app, activityClass) for starting a screen on a given driver, open(userID, shopID, activityClass) for starting one with seeded preferences, prefs() for the saveUserInfo store, and text(app, id). This test should use the same calls rather than keep its own variant. The seeded open does not fit here, because the point is that logging in writes the preferences itself, so I use open(app, LoginActivity.class) on a driver I pass in. I make login a static helper that takes the driver. Each test then creates one AppDriver(false), and the second login in the first test reuses that same driver. That way both logins probably run against one backend and one application state instead of a second fresh driver. I still need to confirm that the second login behaves the same when the first user's preferences are already in place.

The assertions stay the same. A seller with a shop lands on HomeActivity with userID "1" stored. The shopless seller lands on ShopAdressActivity. A wrong password shows "手机号或密码不正确！" and stays on LoginActivity. These tests should still pass unchanged in meaning, now reading preferences through Screens.prefs().